The shared view models, including ProfileViewModel, are moving to plain Kotlin properties for the auth listener and their LiveData, and the old Java-style getter and setter methods go away. ProfileFragment still calls those methods, so it no longer builds. It needs to use the new property-style access and keep its current behaviour: progress and error callbacks, the profile image refresh, and Google and Facebook sign-out on logout.

Today ProfileFragment registers itself with viewModel.setAuthListener(this). In the "Image" success branch it observes viewModel.getProfileImageData(). Once the view models expose authListener and profileImageData as properties, both calls must become plain property access. The same kind of update has already been made in AllTicketsFragment, ApplyCouponActivity, BrandFragmentPopup, SearchProductActivity and PaymentMethodActivity. Those screens show this is a project-wide API shift, not a local fix, so I'm matching their style rather than adding compatibility getters back onto the view models. I still need to look over the remaining callers so none keep the old method names.

The other compile break is in the two logout paths. Both call Auth.GoogleSignInApi.signOut(googleApiClient), and the compiler now rejects that, probably because googleApiClient is nullable while signOut wants a non-null client. I'm adding a !! assertion at both sites. That leaves the existing clearing of finalBrandList and allCategoryList, the Facebook logout and the INTENT_FLAG reset unchanged. The cost is that a logout before googleApiClient is set now throws a NullPointerException. I still need to confirm the client is always initialised before either logout branch can run. A test should check that both logout routes sign out and reach WelcomeActivity, that a successful "Image" status still saves and loads the image URL, and that auth callbacks still reach the fragment through the property.